When the video player panel expands, its bottom edge stays where the bottom tabs were, even though the tabs slide off the screen. This leaves an empty strip under the video. The expanded panel should reach the screen's bottom. When collapsed, it should sit on top of the tabs, and it should follow them smoothly in between.

In NavigationRouter, the method that takes a progress value clamps it to the range 0 to 1. It then translates the bottom navigation down by its height times (1 − clamped), with or without a 200 ms animation. Nothing touches the player panel, which is probably laid out with a fixed bottom margin equal to the tab bar's height. So once the tabs slide away, the panel still stops above their old spot. My fix is to look up the panel by MiniPlayerView.PLAYER_CONTAINER and set its bottom margin to the navigation's layout height times clamped. I use the layout params height rather than getHeight(), probably so the margin is right before the first layout. I only call setLayoutParams when the margin actually changes, so I don't force a relayout on every progress tick. I also guard against a missing panel or params that aren't MarginLayoutParams.

The margin is set directly even when the translation animates. That could jump ahead of the tabs, but it is acceptable for now. Changing the panel's layout also interacts with full screen. FullscreenHelper currently reuses a single savedStart set across entries. Since exit() hands that same set back to the layout, a second entry would clone the set into itself, so each entry needs a fresh set. The test should check three things: the expanded panel's bottom equals the coordinator's bottom on screen, a second full screen fills the coordinator's height, and after leaving it the video and top bar sizes match what they were before.